The test helpers that clean up faces and the phone's version item delete data items by URI without saying whether the URI must match exactly. A face id like 1 is a leading part of 10 or 12, so cleanup could reach other items. Deletion should remove only the named item.

TestSupport.deleteFaces builds a "wear://*" URI from DIGITAL plus each id and passes it to deleteDataItems on the phone's data client with no match mode. PhoneVersionTest cleans up the ".../version/mobile" item the same way. Whatever the client does by default, the calls do not state it. The face ids make this risky: the URI for id 1 is a leading part of the URIs for ids 10 through 19. If those calls ever matched by prefix, one test's cleanup could delete faces that another test or fixture still needs, since the store outlives a single test.

I will pass DataClient.FILTER_LITERAL explicitly at each call site and import DataClient where it is needed. I will not rely on a single-argument overload, which the wider API change probably removes or reshapes anyway. Every remaining deleteDataItems caller still needs a look to choose literal or prefix on purpose. A test should put faces 1 and 12, delete only face 1, and check that face 12 is still there.